The REST client classes cast the result of `getBody()` to the type it already has, and they cast local variables to their own declared type before returning them. This clutters every request method, hides the real types, and may draw redundant-cast warnings. Clean these methods up so the typed response flows through without casts, with no change in what any method returns or throws.

Each request method in `CustomerRest` builds a request and calls `asObject(ResponseCustomer.class)` or the matching response class, then casts `postResponse.getBody()` to that same class. The verification and customer methods also cast `response` to its own declared type on return. The Unirest response is probably generic, so `getBody()` should already yield the right type and these casts do nothing. I will drop them, but first I need to confirm that every `postResponse` is declared with its type parameter and not as a raw `HttpResponse`. If any is raw, removing the cast breaks compilation, and the right fix is to declare the parameter, not to keep the cast. The same pattern appears in `ConfigurationRest`, `LicenseRest` and `SerialRest`, so I will clean those in the same pass. In `SerialRest`, `response.getSerialNumber()` probably already returns `SerialNumber`, which I should confirm.

Behaviour must stay identical. The null checks, the `isSuccess()` check, the UNAUTHORIZED handling and the `UnirestException` handling all stay as they are. Since this is purely a type cleanup, the compiler is the main check. Existing tests, or a small test with a stubbed response, should confirm that a successful body is returned as-is, and that an unauthorized status still raises `UnAuthorizedException`.